Signal objects are fired under different method names: emit, fire, and invoke. Bitmap hand-off on the canvas helper is split the same way, between setBitmap and process. The naming should be consistent, with one method for raising a signal and one for handing a captured bitmap to BarMath. Callers would then read alike and stop drifting apart.

In the handwriting camera's picture callback, the scaled capture goes to owner.canvas through setBitmap. Listeners are then told through owner.bitmapSlot.emit, and the camera is released afterwards. Elsewhere the same signal-raising call is spelled fire or invoke, and the same BarMath hand-off is spelled process. This is probably because the signal and BarMath APIs expose, or once exposed, aliases that callers picked from at random. I am settling on dispatch for raising signals and saveBitmap for giving BarMath the bitmap, and renaming every call site in one pass. I considered keeping the old names as deprecated forwarders, but that would let the split creep back.

In this file only the two calls change. The arguments, the null check that creates a new BarMath, the logging and the releaseCamera call all stay the same. Ordering matters: the bitmap must be handed off before the dimension reads, and dispatch must run before the camera is released. A test should confirm that one capture reaches the slot subscribers once, with the scaled bitmap as the only argument. The signal class and BarMath still need a look to make sure the target names exist and behave the same.